The screens that send HTTP requests, such as the withdraw-cash screen, are written against a client package, com.rrbx.android.http, whose types (a_2, al, an, ap) and methods (a(...)) have unclear names. The request code is hard to read and maintain. It should use the standard loopj async-http types instead, while every screen keeps sending exactly the same form fields.

Right now GetCashActivity's execute override takes an a_2 client and an ap handler, and returns an al. When isGet is false, it posts to the url with null params. Otherwise it builds an an object and calls a(...) three times, for "cardId" (from blist.get(cardindex).id), "amount" and "lp", then posts. The names tell a reader nothing about what these types do. That is the whole problem. The behaviour itself is fine.

I'll switch the signature to AsyncHttpClient, ResponseHandlerInterface and RequestHandle, and fill a RequestParams with put calls. The branching, field names and values stay exactly as they are. I could wrap the old types behind helpers, but that keeps the unclear package around. Because execute is an override, whatever declares it (probably BaseActivity or a callback interface it uses) has to change in the same step. So does every other implementer, including RefindByPhoneActivity, PersonalInfoEditActivity, RefindBySafecodeActivity, PersonalSetting, CardInputSecondActivity and FBActivity, or the build breaks. The build's dependencies will need a look too. The Header and HttpEntity parameters from org.apache.http stay. A test should check that the post body still carries cardId, amount and lp when isGet is true, and carries no params when it is false.